Every caller that parses an event-list feed has to look up the sport from its id and pass in the app's translations by hand. This repeats the same lookup in several loaders and updaters. Callers should be able to build the parser from just a sport id.

Today ParticipantPageLoader, when tabIdent is set, builds an EventListParser with Sports.getById(sportId) and Translate.INSTANCE. EventDetailLoader and the two event-list updaters in UpdaterFactory do exactly the same. So each call site imports Sports only to satisfy the parser's primary constructor, and every one but UpdaterFactory imports Translate only for it too. I am putting a secondary constructor on EventListParser that takes a sportId and delegates to the (Sport, Translate) constructor. The explicit constructor stays, so tests can still inject a custom Sport or Translate. Each caller then shrinks to EventListParser(sportId), and the Sports and Translate imports in this loader go away.

Behaviour should not change. The same sport lookup and the same translations are used, just in one place. In UpdaterFactory, switching from a lambda to EventListParser(sportId)::parse means the parser is now built once per updater rather than on every parse. Sports.getById therefore runs when the updater is created instead of at load time. That is probably harmless, but an unknown id would now fail earlier. A test should check that the id constructor parses a feed the same way as the explicit one.